The canvas code is littered with statements that do nothing: calls to System.currentTimeMillis() whose result is thrown away after menu choices, level loads and level-end handling, a post position written as 00, a multiply by 1 in the ball's screen projection, and 0 + in the power bar fill widths. The ball's camera translation also adds a literal 0 on the depth axis, while the other two axes subtract the camera offset. I want this noise gone and the projection to read as a plain translate, rotate and project step, without changing how the game behaves.

The canvas has accumulated statements that have no effect. In the key and pointer menu handlers (continue, new game, restart after level 0) and in the level-end and level-start branches, System.currentTimeMillis() is called and its return value is dropped. The level loader assigns postX = 00. The power bars are filled with a width of 0 + (powerLevel * 5). The ball's screen y is computed as 160 - 1 * ((y * focalLength) / z). None of these change any value, but each makes a reader wonder whether something was meant to happen there, such as a timer that should have been stored.

Removing the bare currentTimeMillis calls is safe because the method only reads the clock and changes no state. I checked each call site: the result is never assigned or passed anywhere, so nothing downstream depends on it. The surrounding work stays in place and in the same order: resetting level and score, calling loadLevel, clearing inMenu and pauseFlag, resetting shotCount and targetX, and the verifyScore call once level reaches 5. I am deleting the calls rather than turning them into a stored timestamp. Nothing reads such a value, and inventing a timer field would add behaviour nobody asked for.

The arithmetic simplifications are exact. The literal 00 is octal zero, which is plain 0. Multiplying by 1 before subtracting changes nothing even with integer division, because the quotient is computed first inside the parentheses. Adding 0 to powerLevel * 5 is the identity. The setClip calls next to the fillRect calls already use powerLevel * 5 on its own, so the fills now match their clips textually.

The one line that needs real thought is the depth translation in the ball projection. The x and y coordinates have -camOffsetX and -camOffsetY added before the two cameraView transforms, but z has a literal 0 added. I want the translation to read the camera's offset on all three axes, so z should subtract camOffsetZ. This is only neutral if camOffsetZ is zero, or if it matches what the hardcoded 0 assumed, during normal play. Before I commit, I need to look at where camOffsetZ is declared and assigned and confirm its value whenever this projection runs. If it can be non-zero, the ball's projected size and position would shift, and that would be a behaviour change rather than a cleanup. The integer comment about -1 / z right after the projection also depends on the translated z, so a changed offset could move those edge cases at z of 1 and -1.

Nothing else in the file should need to change. Every edit is local, and no signatures, fields or resources are touched. The other objects that may use the same camera offsets, such as the post or net, probably go through their own code paths, and I am leaving those alone. I still need to check that they do not rely on the ball's z being translated differently from theirs.

For tests, I would pin down the ball projection. With the camera offsets and views set up as they are at level start, a few known ball positions should give the same screen x, y and the -1 / z marker as before. That includes a ball close enough that z is 1. I would also check that the power bar fill width equals powerLevel * 5 at the limits. Finally, I would run through the continue, new game and level-end flows once each and confirm that level, score, shotCount and menu state end up exactly as they do today.